The group journey tests (J8) cover creating a group, suggestions and join requests, a group's info, and plain group chat. They leave several group-chat behaviours unchecked. Nobody tests that a picture sent in a group reaches the room with its sender and is stored under the group. Muting and marking the group read on leaving are not tested either. Neither is the admin closing a group, seen both by the admin and by a member, or the owner answering join requests one by one from the list. The suggestion test also breaks once other tests' groups push "J8 Readers" out of view. These paths need coverage so regressions show up.

The J8 test class signs users in against the stub backend and drives the screens with Robolectric. Group chat is only exercised by sending text. The suggestion test waits for "J8 Readers" to show among the suggestion texts. Other tests add groups to the same shared server, so more suggestions exist and the grid may not have bound the row near the end. The wait then never succeeds. The fix is to do what a user does. Once the RecyclerView's adapter has items, I scroll to the last position and idle the main looper briefly, then check the texts again. I do this inside the wait loop because items arrive asynchronously.

For the new group-chat tests I need the GroupChatActivity's ActivityController, not just the activity. One test checks that leaving marks the group read, and that probably happens in the pause/stop/destroy path, which I can only trigger through the controller. So I'm adding a helper, openGroupChat. It opens the inbox, clicks the group's row layout, builds GroupChatActivity from the next started intent, and waits until the send button is enabled, meaning the room is joined. A second helper, joinRoom, has another member's own XMPP client join the group's MUC room at group id plus the conference domain. Its resource is the member id, and it collects every message it hears. Both helpers avoid repeating that setup across three tests.

The picture test relies on ChatJobsTest.sendPicture, which the J7 work is growing alongside this. I pass false for one-time view. The test asserts four things. Another member receives a ChatImageExtension. Its UserInfoExtension carries my id. The file can be fetched from the group media path. The server stores a group message whose text is the media id. Then I mute through the menu and wait for group.muted to contain me. I press back and drive the controller through pause, stop and destroy, then wait until lastRead for me is at least the earlier message's date. I seed that earlier message by repointing it from a direct message to the group, so there is something to be read. Bitmaps decoded and compressed during sending probably need real graphics, which is why the class runs in native graphics mode.

Closing has two sides. As admin I pick leave-group and confirm the dialog. I then wait for the server to drop the group and the activity to finish, and for the other member's client to hear a groupchatclosed extension. As a plain member, the admin's client sends a message with that extension plus user info. I wait until the latest dialog shows the_admin_closed_the_group, confirm it, and expect the chat to be finishing. The dialog may not exist at first, so the wait guards against a null dialog.

The join-request test opens the header row in the inbox for a closed group with two requesters. I open Gil's full request, follow him and decline. The declined request's result has to reach the list screen, and Robolectric does not deliver results between activities on its own, so I hand it over with receiveResult. After that, Gil is neither a member nor a requester and his row is gone from the list. Accepting Hal must leave him a member and the requests empty.

Every email and group name carries a J8 prefix and is unique, since the server is shared between tests. All waits go through AppHost.waitFor rather than fixed sleeps. Finally blocks disconnect the helper clients.